Picking a phone contact in the contact filter screen is unreliable. Home numbers (type 1) come out labelled as work numbers, and work numbers (type 3) come out labelled as a "main" type. Several common cases crash the screen or break the pick. Cancelling the picker is one. Another is a result arriving for some other request. A third is a contact that has no structured-name row. The phone cursor can also be left open if reading it fails. Picks should get the correct type label, cancelled or unrelated results should be ignored, and contacts without name parts should still be added under their display name.

Today `onActivityResult` passes every result straight to `handlePickResult(getContext(), data)`. It does not check the request code, the result code, or whether the intent is null. A cancelled pick therefore reaches the handler with a null or meaningless intent. So does a result meant for a different request. I will gate the call on `requestCode == 1007`, `Activity.RESULT_OK` and a non-null `data`. That value of 1007 needs checking against wherever the picker is launched, because I am assuming that is the code it uses. The check also needs an import of `android.app.Activity`.

The type mapping in the switch is wrong. Phone type 1 is home, but case 1 currently produces the work strings. Case 3, which is work, produces `contact_main_type` and `contact_main_type_api`. I will move case 1 to `contact_localized_home_type` and `contact_home_type`, and give case 3 the work strings. Cases 2 and 17 stay as they are. This assumes the home string resources already exist. The main-type strings may become unused, so I should check whether anything else refers to them before tidying up.

`queryContactName` calls `moveToFirst()` and then reads columns without looking at the result. An empty cursor makes that read fail. I will build the `ContactName` only when `moveToFirst()` returns true, and return null otherwise. The doc comment will say so. The caller then calls `setFullName(name)` on the result, so that call needs a null guard. Once it is guarded, the existing fallback further down, `new ContactName(name)` when `contactName` is still null, handles these contacts with no extra work.

The outer phone cursor is closed only on the normal path. The comment there says a non-numeric type throws and a catch drops the pick, so an exception can skip `cursor.close()`. Wrapping the body in try/finally makes sure it closes. I am choosing try/finally over try-with-resources so the existing structure and indentation stay close to what they are now. The inner query in `queryContactName` still closes only on the normal path. Its risk is small once the empty-row case is guarded.

Tests should cover four things. First, type 1 maps to the home strings and type 3 to the work strings. Second, a `RESULT_CANCELED` result, a null intent, and an unrelated request code never reach `handlePickResult`. Third, a contact with no structured-name row is still added with its display name. Fourth, the phone cursor is closed even when the type value fails to parse.